Call sites now create JsonListCallback with the diamond form, which does not compile while the class is not generic. Also, when converting the list data fails, the failure is reported but handling keeps going afterwards. Callers should get exactly one outcome per response.

Today JsonListCallback is a plain class implementing Callback<ApiResponseListBean<JsonArray>>. The call sites in SearchUserApi and AboutUsApi are moving to retrofit2.Call and use new JsonListCallback<>(SomeBean.class, listCallback). A diamond needs a type parameter to infer, so the class has to declare one. Adding <T> keeps the existing constructor and the raw ListCallback and Class fields, and it matches JsonBeanCallback, which gets the same parameter. I am not threading T through the fields yet; the goal is to make the callers compile.

The second problem is in the success branch. When conversion throws, the catch prints the trace and calls onFailure(call, e) so the error gets the usual message mapping. Nothing then leaves the method, so execution carries on to whatever follows the if/else, probably logging or a second report. Returning right after onFailure stops that. A test should feed a response whose data cannot be parsed and check that the ListCallback gets onError once and never a success.